Computer seats never chow. After a discard that nobody wins, pongs or kongs, play simply passes on, even when the seat next in turn could complete a run with the discarded tile. Mahjong lets the next player claim a discard for a chow, so the opponents play a thinner game than the rules allow. When that next seat belongs to the computer, it should chow the discard, show the claim and then discard.

After a discard, the claim resolution in GameLoop handles a win first and then a claimer (kong or pong, through take with action 1 or 2). Otherwise it falls through to step = NEXT with a pause. There is no chow branch for the computer. I'm adding one more branch before that fallback. It checks whether Table.nextSeat(discarder) is not seat 1, which is the local player, whose chows presumably go through the claim menu. It also checks whether Table.chows on that seat's checker returns anything for the discard. If both hold, it calls take with a new action 3. Placing it after the pong/kong branch keeps the usual priority: a win beats a pong, and a pong beats a chow.

Inside take, the old else branch covered pong, so it becomes an explicit action == 2. The new chow branch takes the first non-null row from Table.chows and builds a two-tile TileList from that pair. It passes the list to board.addChi and checker.recordChi. The seat is always a computer one here, so recordChi needs no seat guard. The doc comment must describe action 3. announce receives 3, which should probably show the chow icon. The test should deal a hand where only seat 4 can use the discarded 8m. It should check that the meld holds 6m, 8m and 7m in that order, that the icon appears over seat 4, and that play then goes on to seat 3. Existing fixtures need adjusting so that seat 3 cannot chow by accident.